The power-up screen still hands its product images to the canvas's old image preloader. The canvas now gathers the paths to preload in a different place, so this screen's ten power-up icons (health, magnet, parachute, the two genies, the checkpoint items, thrown enemies, double fruit, unlimited stones) would not be queued with everything else. They should be registered the same way as other screens' images. That way they load before the screen shows, and the screen never draws missing or late-loading bitmaps.

Right now `preloadImages` in `PowerUpScreen` makes ten calls to `GameManager.currentCanvas.imagePreloader.add`, one per icon path under Images/GUI/products/powerUp/. The canvas is moving to a plain list of path strings, `stringList`, for the images it should load. This seems to be part of a wider cleanup that also touches how menus report choices. `NinePatchFader.choose` now goes through `menu.onItemSelected` instead of calling the game manager directly. If this screen keeps writing to `imagePreloader`, its icons either fail to build or end up somewhere the loading pass no longer reads, depending on whether that field survives.

The smallest correct fix is to point each of the ten calls at `currentCanvas.stringList`. I keep the same paths in the same order. I could instead fold loading into `loadBitmaps` or build the paths from a product table. That would change when the images load and mix a refactor into what is really a redirection, so I don't. One path, "unlimtedStones.png", looks misspelled. It has to match the asset name exactly and any lookup in `loadBitmaps`, so I leave it untouched here and check the asset separately rather than "fixing" it blindly.

Other screens that still call `imagePreloader.add` probably need the same change, and I should search for remaining uses. I also need to confirm that whatever consumes `stringList` actually loads those paths before `loadBitmaps` runs. A test should check that after `preloadImages` the canvas list holds exactly these ten paths. It should also check that the power-up screen then gets a non-null bitmap for every product.